The conv driver tests in the sdspc package all build their register map through a helper that lives in the conv-specific port utilities, while the general driver test support class already provides the shared assertions and port builders. Having the "configure a driver and return its registers" step live in a family-local helper means other driver families either duplicate it or reach into the conv utilities. I want the conv 1x1k, 2x2k, 3xk and depthwise tests to use one shared entry point from the common test support, with every asserted register value unchanged.

Right now every test in this file gets its register map by calling cfg from ConvPorts, passing a driver instance, a map of port descriptors, a parameter map built with map, and a memory layout from mem. The other helpers these tests lean on are split: assertRegs, map and port come from DriverTestSupport, while assertBases, mem and p come from ConvPorts. The odd one out is cfg, since driving a RoutineDriver and collecting its register values has nothing conv-specific about it; it is the same operation any driver test needs.

The reason to move it is reuse and consistency. If the generic "run this driver" step sits in ConvPorts, a test for a non-conv family either copies it or imports from a conv helper, which is the wrong dependency direction. So the shared support class should expose a run with the same shape as cfg: driver, ports map, parameter map, memory map, returning Map<String, Integer>. Keeping the signature identical means each call site only swaps the name, and the arguments and the assertions that follow stay as they are.

I could instead leave cfg in ConvPorts and simply re-export or delegate from DriverTestSupport, but two names for one operation invites drift, and it keeps the conv helper as a place people reach for. Better to have one name in the common class and switch every caller. Whether cfg itself is deleted from ConvPorts or left as a thin forwarder still needs a look once all callers are moved; the Conv3xk, Conv2x2k and depthwise test files also import it, and those change in the same way, and there may be further callers I need to find before removing anything.

In this file the edit is mechanical: replace the static import of ConvPorts.cfg with DriverTestSupport.run and rename each call. That covers all six driver tests, including the second invocations that reassign v, such as the kw 0 broadcast case for the 4x4b 2x8c driver, the 8-coefficient-list right-channel case for 4x8b 4x4c, the kh 0 case for 8x4b 4x2c, and the 4-bit ifmap with broadcast coefficients case for 8x8b 4x2c. None of the expected values (predicates, MVPU_MODE, NUM_OF_REPITIONS, the base addresses starting at 0x200 and 0x400) should move, because run has to behave exactly as cfg did.

An edge worth watching is that some tests pass the same mem map into two calls. If run mutated the memory map or the ports, the second call would see different input than before; I need run to treat its arguments as read-only the same way cfg did, or at least reproduce whatever cfg did, so the second-pass assertions keep their meaning. Likewise, port-name handling differs between drivers here ("ifmap" versus "ifmapPort" versus "ifmapPort0"), and run must not impose naming that cfg did not.

For tests, the existing assertions are the pin: every assertRegs and assertBases value in these suites must pass unchanged after the switch, which demonstrates run is a drop-in replacement. Running the whole sdspc test package, not just this class, checks the other conv families that also move over, and a compile across the test sources confirms no leftover import of the old helper remains.